When a full-commentary fetch returns an empty result, the listener is never told. Its progress indicator stays up and its refresh timer is not restarted, so updates stall. An empty fetch should still be reported as "no new items". Separately, starting a fetch should not crash when no observer is attached.

Before requesting ball commentary, the handler calls iObserver.StartProgress() and stops iTimer. The comment there relies on the listener's EndProgress to close the progress, and the timer is only restarted once updates arrive. In the response path, the else branch for an empty result only resets iFetchGiven and deliberately skips aListener. Nothing then ends the progress or restarts the timer, which leaves the UI spinning and polling stopped. The fix is to call aListener.OverCommentaryUpdateAvailable in that branch with aStatus, iNewFreshItemsAdded and aOverCount, the same callback the success path probably uses. The listener then runs its normal cleanup instead of needing a separate "empty" callback.

I also guard StartProgress with a null check on iObserver, because the handler can run without an observer. I should check that iNewFreshItemsAdded really is zero or false in the empty case, so the listener does not think it has new items. A test should feed in an empty response and assert that the listener is called, progress ends and the timer restarts. A second test should run a fetch with a null observer and confirm it does not throw.